Tool failures are reported through a mix of exception types. Alarm creation, for example, throws a generic ToolException when the app is not in the foreground or no clock app can take the alarm. Callers that handle errors by type cannot tell a runtime execution failure apart consistently. These cases should surface as one uniform execution-failure error.

AlarmCreateTool checks two conditions before it launches anything. The first is that the weak activity reference is null or cleared, and the second is that the SET_ALARM intent resolves to no activity. In both cases it throws ParseErrors.ToolException with a message. Both are failures that happen while the tool runs, not bad input, yet they use a catch-all type. Sibling tools are moving to ParseErrors.ExecutionFailed: the calendar reminder insert, the calendar query, the contact batch update, media seek, the cached-location lookup and CalendarWriter. Code that branches on the type would treat the alarm tool differently from them.

I keep both messages exactly as they are and only switch the type to ParseErrors.ExecutionFailed, with a null cause. The control flow stays the same: nothing starts when either check fails. The comments that mention ToolException are now out of date and need updating. Whatever maps exceptions to error codes should probably be checked to confirm it handles ExecutionFailed. Tests should cover both paths, a missing or cleared activity and an unresolvable intent. Each should assert the ExecutionFailed type, the exact message, and that startActivity is never called.